In the scan presenter's callback that decodes the camera frame and rotates it, the rotated copy is held in a variable called `bitmap2`. The name says nothing about what the value is, and it sits right beside the source `bitmap`, which is recycled. That makes it easy to pass on the wrong bitmap. The variable should have a descriptive name.

Today the callback decodes the frame data with `ImageUtils.decodeSampledBytes` into `bitmap` and passes it to `ImageUtils.rotateBitmap` with 90 degrees to get `bitmap2`. It then recycles `bitmap`, pauses `scanner`, and hands `bitmap2` to `onBitmapResult`. The only thing that tells the two variables apart is a numeric suffix. That matters here because one of them is recycled and then must never be touched again. Renaming `bitmap2` to `rotated` makes it plain which bitmap is the live one being passed on.

The source `bitmap` keeps its name. The comment above already calls it the source bitmap, and giving it a new name as well would only add churn. This is a pure rename of a local in a lambda, so behaviour stays the same: same calls, same order, same arguments. No other file refers to the variable, so nothing else has to change. The existing scan tests, if there are any, should pass untouched. No new test is needed for the rename alone.